The post detail screen has two behaviours that no test checks. One is disliking a post, including undoing a dislike and refusing a dislike on a post the user already likes. The other is detaching the author from a post, which should work on the user's own post and fail on someone else's. No on-screen control triggers either one today, so they can break without anyone seeing it. Add tests to the post detail test class that drive both paths the way the app code declares them and check the server-side result and the user-facing messages.

The post detail test class already drives likes by clicking `detail_post_action_like_container` and waiting on the fetched like count and the visibility of `detail_post_likes_count`. Dislike and detach have no coverage at all. `PostDetailActivity` exposes `dislike(int)` through what is probably its `LikeView` contract. `PostDetailPresenter` has a `detachPost()` method. No control in the layout seems to call either, so I can't reach them by clicking. I need to call them directly and say so in each test's doc comment. The other tests being added alongside these, for `getSyncMessage()`, `startService()` and the unhosted `DialogFragment`, take the same approach.

Opening the detail the way the existing helper does requires a group and a type. A push notification or the updates feed opens the detail by `POST_ID` alone, which is simpler here and also covers that entry path. I'll add an `openById` helper. It builds the activity with only that extra and waits until `detail_post_text` has content, because the presenter loads the post asynchronously. Any call made before the load finishes could see a null post.

For dislike, Bob posts and Alice signs up and opens the post. Calling `dislike(id)` once should make the fetched dislike count 1 and `my` 1, and calling it again should bring the count back to 0. Then Alice likes the post through the real like container. A further `dislike(id)` should show the `dislike_error_already_like` toast and leave the dislike count at 0. I assert the toast straight after the call, which assumes the check runs on local state before any request. If it turns out to need a round trip, I'll switch to `waitForToast`.

For detach, I read `mPostDetailPresenter` off the opened activity with the existing reflective `field` helper instead of building a second presenter, so the presenter's attached view is the real one. On Alice's own post, `detachPost()` should produce the `post_detached` toast and the fetched `getAuthor_watch()` should become 2. On Bob's post the server should refuse, which surfaces as `error_load_data`, and `author_watch` should stay 1. The `addPost` calls pass 1 as what is probably the initial author_watch, and that is why 1 is the starting value.

Each post needs text long enough to pass the publish check, so I'll use the same sentence length the other tests use. The only new import is `PostDetailPresenter`. Nothing outside the test sources needs changing. What these tests pin down is the server state after each action: the dislike count and `my` flag, and `author_watch`. Together with the exact toast strings, that covers both the success paths and the rejection paths.